The guide controller can crash with a null pointer error when an outside touch, an orientation or resize event, or a target-layout event arrives while no bubble exists. These events should simply be ignored when there is no bubble, so stray events never crash the app.

GuideController has several listeners that use the bubble field directly. The outside-touch handler calls bubble.setVisible(false) when the state is STATE_HIDDEN. One onEvent handler reads bubble.stage.isLandscape() to decide visibility, since on phones the bubble shows only in landscape. Another calls getTargetRect() and passes the result to bubble.setTargetRect. None of them checks for null. The bubble is probably created lazily or cleared on dismiss while these listeners stay registered, so an event can arrive when bubble is null and throw.

I am guarding each use with a null check. The outside-touch handler skips only the setVisible call, so the STATE_SHOWN branch that calls dismiss() still runs. The two onEvent handlers return early, which also skips getTargetRect() when there is nothing to position. I could instead unregister the listeners whenever the bubble goes away, but I would have to confirm every creation and teardown path, so I prefer the local guards. A test should send each event with no bubble and check that nothing throws and that the STATE_HIDDEN and STATE_SHOWN handling is unchanged.